The topic detail screen's comment sheet no longer fits the comment builder it uses. The setup code refers to builder members by names the builder probably no longer has, so the sheet likely does not build or behaves wrongly. The sheet should still show "Write your comment" in the comment box, carry the topic's title and category, report count changes back to the screen, and refresh comment rows when the user's profile changes.

In TopicDetailFragment the sheet is built with a CommentBuilder. The code sets builder.target.preview to the topic title, builder.touchView to the content layout and builder.defaultAction to the hint text. In onUserUpdated it notifies helper.commentsAdapter. The builder is gaining target and commentContext, both pointing at its comment request, plus a hintText field and a commentActionListener. So this fragment has to use the names the builder really reads. I set target.title, use clipView for the layout (it probably ties into resetClipBounds) and go through helper.adapter. I still need to confirm that ContentQuery has a title field and that the helper's adapter is really called adapter. Renaming these few uses is simpler than keeping old aliases in the builder.

The hint text only reaches the comment input in attachTo, and only when hint is still null. So hintText has to be set before attachTo, and a caller who sets hint directly still wins. The count listener now also fires when a comment is hidden, with the count cast to int. getCurrentPositionChanged needs a look to check it accepts that. A test should check three things: the comment input shows "Write your comment" after attach, the listener gets the new count after a comment is hidden, and a user update notifies every row with the user model as payload.